On the connect-IPC screen, tapping a device's connect button when the network/Wi-Fi check fails leaves that button greyed out for good, so the user cannot retry without leaving the screen. The button should block repeat taps during an attempt and become tappable again whenever the attempt ends, including this early failure.

In the click listener I call mModel.connectIpc and only afterwards set view.isEnabled = false, relying on the model to re-enable the button when the attempt finishes. But connectIpc returns straight away when AppManager.instance.checkNetworkAndWifi() fails, before launching the coroutine, and nothing re-enables the view on that path. Then the activity disables it, so the button stays dead. Re-enabling inside that early return alone is not enough with the current order: the activity's later assignment would override it. The same applies to any path that re-enables before control returns to the listener, which depends on the scope's dispatcher and probably needs a look.

So I disable the button first, then call connectIpc, and in the model's early-return branch set view.isEnabled = true before returning. The launched path still re-enables on completion. The MAC-versus-IP choice passed as useMac stays as it is. A test should check that after a failed network check the button ends up enabled, and that during a real attempt it stays disabled until completion.